When a theme downloads from the store, the buy button's progress, "owned" and "failed" states are updated directly from the downloader's progress callback. That callback runs on the downloader's own thread, not the UI thread, so touching the button there is unreliable and can crash. The button should show progress, owned and failed states correctly while a download runs in the background.

Right now the listener passed to setOnProgressChangeListener calls IAS_ActivityRoot.btnLevel, btnOwned and btnFailed straight from onProgressChange. The comment I want to leave there explains the cause: the downloader reports on its own thread, but the button belongs to the main thread. View changes off the main thread are not allowed on Android. The new Robolectric tests wait for the button text to become "owned", so they would expose this. The fix is to take the whole branch body and post it to the button with btn.post, which runs it on the main thread and doesn't need a Handler or a reference to an Activity. That requires value to be effectively final.

There's one subtlety. The failure branch checks dler.isRunning(). By the time the posted runnable runs, the downloader's state may have changed. So I read isRunning() on the callback thread, at the moment the progress is reported, and capture it in a final local. The branch then checks the same state it always did. The file-size lookup and the mSQL.updateDatas writes move into the runnable along with the button work, which keeps the order the same. I'm assuming that's acceptable on the main thread since they're small writes. A test should check that a finished download ends with the owned button text and the recorded content_filesize.